The MoPub lite banner adapter misbehaves around loading and cleanup. Once a load has been requested, every later SDK init notification starts a new load, even after the ad has been destroyed. Each reload leaves the previous MoPubView alive and never cleans it up. A network failure comes back as a generic unspecified error instead of a connection error. The loading flag is set only after the load call returns, which is too late if a callback fires during that call. Loads should run once per request and stop after destroy, stale views should be released, and errors should map correctly.

Right now onStarkAdLoad sets retryLoad to true and nothing ever clears it. The comment even says every later init notification starts a fresh load through update(). So each notification the observer receives calls startLoad again, and this keeps happening after onStarkAdDestroy. I want update() to consume the flag, clearing it before it calls startLoad. onStarkAdDestroy should also clear it so a destroyed adapter stops reacting to init. I considered guarding update() with isLoading instead, but that still reloads after a load has finished or after destroy. Clearing the flag matches the intent of "retry once after init".

startLoad overwrites moPubView without destroying the old one, so views pile up. I can't simply destroy whatever is there, because the delivered banner wraps the view it was built from, and destroying that would break an ad that is already on screen. So I destroy the old view only when there is no moPubStaticBanner or when its moPubView is a different instance. onStarkAdDestroy already tears down the banner's view through moPubStaticBanner.onDestroy(). Whether that also covers a still-loading moPubView that the banner doesn't own needs a look.

In the failure callback, the CONNECTION_ERROR branch checks NETWORK_INVALID_STATE, which is not a connection condition. NO_CONNECTION is the right code to check. I'm also moving isLoading = true ahead of loadAd(). If a callback fires during loadAd(), it clears the flag, and the assignment after it would then set it back to true. That would leave isLoading stuck and block later loads.

Tests should cover these cases. Two init notifications after one onStarkAdLoad produce exactly one load. No load happens after destroy. A second startLoad destroys the earlier view but not the one a delivered banner holds. NO_CONNECTION maps to CONNECTION_ERROR. isLoading ends up false when failure is reported synchronously.